Empty-list defaults across the codebase come from several project-local holders with different names (EmptyLists.EMPTY, EmptyListValue.INSTANCE and others). JsonArrayDescriptor's annotation lists should instead use the one canonical Kotlin empty list that the rest of the project is moving to, so that every empty default is the same shared object.

Right now JsonArrayDescriptor returns EmptyLists.EMPTY from both getAnnotations and getElementAnnotations. In getElementAnnotations it first calls delegate.getElementAnnotations(i), which keeps the delegate's own index handling, and then throws that result away. The class is one of many that each pick their own local empty-list holder. Elsewhere the serializers compare field values against "the shared empty list" through areEqual or equal checks to decide whether to skip a default. Keeping one instance everywhere makes those defaults consistent and lets the ad-hoc holders be dropped later.

I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE in both methods. I'll keep the delegate call as it is, so getElementAnnotations still passes i through before returning the empty list. The other files get the same swap. A test should check that both methods return an empty List and that getElementAnnotations still calls the delegate with the index it was given.